The signal detail screen copies `from_time` and `to_time` into redundant temporaries (`dtStart`, `dtEnd`) before parsing them. This adds noise to code that is already hard to follow. It should parse the original values directly, with parsing behaviour exactly as it is now.

In `ActivitySignal`, the pair title is set, and then `from_time` and `to_time` are assigned to `dtStart` and `dtEnd`. Those temporaries are used once each, in the `format.parse` calls inside the try block. The formatter uses the pattern "yyyy-MM-dd HH:mm:ss" with a UTC time zone, and a `ParseException` is only printed. The temporaries add nothing: they are plain String aliases, so passing `from_time` and `to_time` straight to `parse` gives the same result, null inputs included. I'm not extracting a shared parsing helper. The adapter repeats the same pattern, but a helper would widen the change beyond a tidy-up.

The same cleanup fits the matching spots. `LazyAdapterCategory` has the same alias pair and should parse `utc_time`/`utc_to_time` directly. Its vaguely named `view`/`view1` locals become `event_txt`/`event_image`. Both it and `Launcher.showSignal` allocate a HashMap only to overwrite it, and that allocation can go. The behaviour is unchanged, so a test only needs to confirm that parsed start and end dates still match for known UTC strings.